When a pull on the damping scroll view leaves the content offset by less than 10 pixels, releasing the finger does not bring the content back. It stays slightly displaced. Short pulls should spring back to rest like long ones do, so the page never sits misaligned.

On ACTION_UP, if contentView.getScrollY() is nonzero, the code sets springBack, records scrollOffset and sets springStep to a tenth of the offset. It then starts springHandler. Integer division makes that step 0 for any offset whose magnitude is below 10, so the spring-back animation moves by nothing and the content stays where it was released. I'd rather not change the general step size, because larger offsets already return nicely in tenths. When the tenth is zero, I fall back to Integer.signum(scrollOffset), giving 1 or -1 in the right direction, so small offsets creep back a pixel at a time. The comment above needs updating to match.

Whether the handler stops exactly at 0 with a step of ±1 still needs a look, but a unit step should not overshoot. A test should make a short real touch drag on the page, let it settle, and assert that the child's getScrollY() returns to 0.